Tests that drive the app through the Host helper wait for conditions by running the main looper. Any services the app starts in that time, such as the messaging or sync work that pushes and chat depend on, never run. So screens that wait on those services never reach the awaited state and time out. Host-driven tests should see started services run as they would on a device.

Host.runUntil loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps 50 ms, then it reports whether the condition holds. Robolectric only records services started with startService and never runs them. Tests that await something a service produces, like the new push-notification tests or the more-grid test, probably stall. AppRunner's settle loop already drains getNextStartedService and builds each service with Robolectric.buildService(...).create().startCommand(0, 1). That logic is private to AppRunner.

I plan to move the draining into a public static helper in Host, call it on each runUntil pass after the sleep, and have AppRunner's settle call it too, so there is one copy. Class.forName can throw a checked exception, so runUntil's throws clause widens from InterruptedException to Exception. Callers such as MainActivityTest.await must widen theirs as well. Intents with no component are skipped, as before. A test should push a message or start a flow that starts a service, and check that runUntil sees its effect.